In MediaUtils, the parameters of openFileDescriptor and beginAsyncSection carry placeholder names (i, str) that say nothing about their role. Callers and readers cannot tell which argument is the file mode, the trace cookie or the section name, which invites swapped arguments. They need meaningful names.

openFileDescriptor forwards its third argument to ContentResolver.openFile as the open mode, passing null as the cancellation signal. beginAsyncSection takes an int and a string and hands them to Trace.beginAsyncSection in the opposite order: name first, then cookie. With names like i and str, that reordering is easy to misread, and a caller can easily pass the pair to the matching end call in the wrong order. I'll rename the parameters to mode, cookie and sectionName so each one states its meaning and the swap is plainly deliberate.

This is a pure rename. Behaviour and signatures stay identical, so callers need no changes, and the existing comments now read correctly against the new names. Other classes are getting the same placeholder-parameter cleanup, so this fits in with that work. Nothing new needs pinning by tests. At most, a check that beginAsyncSection still reaches Trace with the name first and the cookie second would guard against a future accidental reorder.